The main repository is tied to the concrete DAO implementation classes rather than to the DAO contracts. That makes it awkward to provide through dependency injection and impossible to test with fake DAOs. It also exposes almost none of the data operations the main view model needs: listing and deleting IPTV playlists, saving locations, saving and removing remotes, and looking up the predefined TV and AC IR codes and brands. The repository should depend on the DAO abstractions and offer those operations with predictable results for null or missing input, so the view model can be injected and can rely on it.

Today `MainRepository` takes `TvDao_Impl`, `AcDao_Impl` and `IPTVDao_Impl` directly. Whoever builds it has to hand over those exact classes, and a test cannot substitute a fake. I am introducing a `TvDao` Room interface and making `TvDao_Impl` implement it. I switch the constructor to `TvDao`, `AcDao` and `IPTVDao`. The AC and IPTV sides probably need the same interface treatment, which I still need to confirm. The injection module that provides these DAOs also needs a look, so that it binds the interface types. The view model is moving to `@HiltViewModel` with an injected repository, and it needs repository methods it can call for playlists, locations, saved remotes and the predefined IR tables.

Most of the new methods are thin pass-throughs, but a few carry decisions. `removePlaylist` has to keep the file and the row consistent, so it deletes the file first. If the file exists and `delete()` fails, the row stays, because otherwise the file would be orphaned and never cleaned up. If the file is already gone, the row is removed anyway. A null playlist returns false. The result is true only when `removePlayList` reports more than zero rows.

For null handling I go with return values instead of exceptions. `addNewLocation` returns null for a null location, and `removeSavedRemote` returns 0 for a null remote, which matches "the remote was never saved". The predefined-name and brand lookups accept a nullable string and pass `orEmpty()` to the DAO. For the brand searches, the query wraps the argument in `'%' || ? || '%'`, so an empty name matches every brand. That is what the search screen probably wants before the user types anything. The argument is bound rather than concatenated, but `%` and `_` typed by the user still act as wildcards, and I will not pretend otherwise.

The TV DAO reads return `Flow`s that re-emit whenever their tables change. The predefined IR tables come from prepackaged assets and never change. For those lookups I make the repository methods `suspend` and take `first()`, so callers get a single list instead of holding a live collection open. I keep `getSavedTVIRRemotes` as a `Flow`, since saved remotes do change. `getAllIPTVs` stays `LiveData` because that is what `IPTVDao` returns. The insert, delete and `getOneFragmentOfACIRRemote` calls are plain blocking functions. The view model should probably run them on a background dispatcher; I need to check that its call sites do.

I chose not to return `Flow`s from the asset lookups. One-shot reads suit the view model's pattern of publishing a `DataResult` once per request. Exposing the raw flows would push `first()` or a collector into every caller.

Tests against fake DAOs should pin down `removePlaylist` in its three cases:
- the file exists and is deleted, so the row goes and the result is true;
- the file exists and cannot be deleted, so no DAO call happens and the result is false;
- the file is missing, so the row goes.

They should also cover null input to `removePlaylist`, `addNewLocation` and `removeSavedRemote`, and that a null name reaches the DAO as an empty string. The predefined lookups should return the first emission even when the source flow keeps emitting.